The view binding for the comment list's NewsViewHolder looks up its seven views through a helper called Utils.a, whose name says nothing about what it does. Sibling binding classes such as the ones for SearchFardoAdapter and GdAdaper use the same unclear call. The binding should use the descriptively named required-view lookup, so readers can see that each view is required and type-checked. Which views it binds, and to which fields, should not change.

Right now the constructor of ArticleCommentAdapter$NewsViewHolder_ViewBinding assigns seven fields on the target through Utils.a. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The fields are ivAvatar, tvUserName, tvThumbUps, tvCommentContent, tvPublishDate, imgDianzan and vgUps. The argument shape matches Butter Knife's required-view-as-type lookup, but the short name Utils.a hides that. Anyone reading the binding can't tell whether a missing view fails loudly or is skipped, and the short name also blocks reviewing the binding against the @BindView declarations, which the comment in the constructor asks for.

I'm going to rename every call to Utils.findRequiredViewAsType and keep the arguments exactly as they are: same IDs, same description strings, same classes. I considered switching to plain findViewById with casts, but that would change behaviour for a missing view, so I'm not doing it. The arguments already fit the named lookup, so this is a rename only. The same rename applies to the SearchFardoAdapter$Viewholder_ViewBinding and GdAdaper$ViewHolder_ViewBinding bindings so the package stays consistent. I still need to check that the Utils class the project resolves actually exposes findRequiredViewAsType with this signature. Any other bindings that still call Utils.a also need a look.

For testing, I'd inflate the comment row layout and construct the binding. All seven fields should be non-null and of the declared types. The vg_thumb_ups view should come back as a ViewGroup.